In the demo activity, the SDK callback overrides use a meaningless parameter name `s`, for example in the third-party login failure and payment success handlers. Readers of the sample code can't tell what the string carries. Give these parameters descriptive names so the demo documents itself.

The anonymous handlers in MainActivity override SDK callbacks such as onTPLoginFailed and onPaymentSuccess, and each takes a single String named `s`. In the payment success handler that value goes into a Toast ("onPaymentSuccess==" plus the value) and into a KLog.e line. The login failure handler ignores it and shows a fixed toast. Because this is a demo that integrators copy from, the name should say what the string is. I'll call the login failure string `reason`. I'll call the payment success string `orderId`, which is probably what it holds, though I should confirm that against the SDK docs.

This is a pure rename inside each method, so only the uses in the Toast and KLog calls have to follow. Java overrides match on type, not on parameter name, so the overrides still bind to PaymentHandler and the login handler. The visible behaviour stays the same: the same toast text and log output, and the failure and cancel callbacks stay silent. No other files need to change. A build and a manual pay flow that shows the same toast is enough to check it.